The single-avenue screen no longer builds against the project's current shared UI helpers. Its toolbar and cast mini controller inset handling, its user-facing messages, and its open-hub channel options all rely on helpers the project no longer appears to offer. It needs to compile again. The toolbar should still clear the top system bar and the mini controller the bottom one. Messages should still reach the user, and channel options should still be passed along.

Right now `SingleAvenueActivity` does three things with older helpers. It hands `TopInsetsListener()` and `BottomInsetsListener()` to `applyInsets` for the toolbar and the `castMiniController` view. It posts a `MessageTask(this, message)` through `runOnUiThread` in `showMessage`. It builds the open-hub options with `BundleMap.from(mapOf("channelList" to it))`. These probably no longer resolve: sibling screens are being moved to renamed or differently shaped helpers in the same sweep. So I swap each one for the nearest existing equivalent instead of bringing the old classes back. Insets go through `PaddingAction` from `app.more.ui`, with 1 for the toolbar and 0 for the mini controller. I still need to check that those values really select the top and bottom edges, because the integer meaning is unclear from the name.

For messages, I post a long `Toast` with the message text in a `runOnUiThread` lambda. `title` and `isError` stay unused, as they already are. I should confirm that `MessageTask` probably did little more than this. The options mapping keeps its null-when-missing behaviour and only calls `BundleMap.fromMap`.

A test should check three things. The toolbar picks up top padding and the mini controller bottom padding. `showMessage` works off the main thread. A missing channel list gives null options, while a present one is wrapped under "channelList".